ContactAdapter picks its row type from bare integers (4, 3 and 2), and every activity that builds one has to pass the matching literal. Nothing ties a caller's number to the adapter's branches except a comment. Callers should state which page they are on in a form that is readable and checked, so that one cannot quietly pick the wrong row view.

Right now getView branches on pageId with the raw values 4, 3 and 2. It creates MushRoomContactListView, ShelfregistrationView or MailPickeView, and returns null for anything else. Recycled views are cast to the type pageId implies, so a caller passing the wrong number probably leads to a ClassCastException or an empty row. The callers, MushRoomContacts (4), MushRoomShowContact (3) and MushRoomMailPickerActivity (2), pass the same literals with no shared definition. The magic group ids -1, -2 and -3 have the same problem, and I'm naming those in the same pass.

I'll use named int constants in the shared Const utility rather than an enum. That keeps the constructor signature and the int field unchanged, so every call site only swaps its literal. An enum would be cleaner, but it means changing the constructor and any other callers, which still needs a look. The constant values must stay 4, 3 and 2 so behaviour doesn't shift, including the null result for unknown ids and the fact that searchFlag is only applied at creation. Both the creation branch and the recycle branch have to use the same constants. A test should build an adapter for each constant and check the view class returned, both fresh and when a recycled view is passed back in.